The clip details composable is being renamed from lower-camel `clipDetails` to `ClipDetails`, to follow the usual Compose convention that composable functions are PascalCase. Every call site, including the restart lambda that re-runs it for a single clip, has to use the new name so the project still compiles and recomposition keeps working.

The restart lambda's `invoke` reads the composer, ignores the changed-int argument, and calls `CaptionComposables.clipDetails` with the captured clip, title, date text, export flag, item state, status text and the four callbacks. The flags it passes are `updateChangedFlags(this.$$changed | 1)`, so 0 becomes 1, and it passes no defaults mask. Once the composable is named `ClipDetails`, this call no longer resolves. The fix is to change the call to the new name and to update the class doc comment and the inline comment that mention `clipDetails`, so they stay accurate.

I am not keeping a lowercase alias. That would leave two names for one composable, and the convention is the whole reason for the rename. The argument order and the flag computation stay exactly as they are; only the name changes. Other callers, such as the animated-content lambda, need the same rename. It is probably worth searching the project for any remaining `clipDetails` references. A test should check that recomposing a single clip item still renders its details and that the four actions (play, share, delete, export) stay wired to the right callbacks.